The selected-cell info screen can leave its progress spinner spinning forever. When the server can't be reached, or when a silent re-login finds no network, an alert appears but the loading dialog never goes away. The recipe list is also refreshed once for every recipe parsed instead of once per response, and not at all when the response holds none. Opening a recipe from that list should happen exactly once. The "buildamenu" preferences should be opened privately, as the rest of the app intends, rather than with a bare numeric mode.

In SelectedCell_Info the handler's msg.what == 3 branch only shows the server-connection-error alert. The other paths that end a request, such as msg.what == 5, call BuildAMenu_AppDelegate.hideProgressDialog first. execute_loginAysnc has the same gap: with no network it shows the noNetworkConnectd alert, but the progress dialog started before the re-login stays up behind it. I'll call hideProgressDialog(getActivity()) just before ShowAlert in both places, to match the existing pattern rather than adding a separate dismissal path. Hiding an already hidden dialog is probably harmless, but I still need to check that hideProgressDialog tolerates a dialog that was never shown.

The parsing code adds each viewRecipes_bean to Constant_ArrayList.viewRecipes_ArrayList and calls mHandler.sendEmptyMessage(1) inside that loop. So whatever message 1 does runs once per recipe, and never when the loop adds nothing. Message 1 probably rebuilds the list UI. Running it repeatedly likely explains why a single row tap can push the recipe-info fragment more than once. I'll move the send to just after the loop, before the size log, so it fires exactly once per successful response, including an empty one. Dropping the call entirely isn't an option, because the screen still needs to refresh when the list is empty.

The preferences are opened with getSharedPreferences("buildamenu", 2) in three places: the token commit in msg.what == 5, fetchDate_frmSharedprefrenec, and execute_loginAysnc. The literal 2 is not MODE_PRIVATE; it is the value of a deprecated mode that newer platforms reject at runtime. I'll use Context.MODE_PRIVATE, which needs an android.content.Context import. I'm changing all three calls together because they must open the same file consistently. Other fragments that read "buildamenu" probably use the same literal and still need a look.

This belongs with related work in DragDropCalendar_Fragment. There, msg.what == 3 gets the same dialog dismissal, a refused re-login now shows its message, and viewrecipe_Flag == "1" becomes a "1".equals comparison. Tests should pin down three things. Opening a recipe from this list leaves the back stack at two entries, meaning it was opened once. The progress dialog is gone when the server-error and no-network alerts appear. The access token written after a re-login can be read back through the private preferences.